The dialog monitor's tracking methods carry an unexplained "2" suffix: stopTracking2, activityEnding2 and activityStarting2. This makes the API confusing and suggests an older variant still exists. The suffix should be dropped so the methods read as stopTracking, activityEnding and activityStarting. AppInspector's dialog clearing, dialog refreshing and activity pause/resume hooks should keep behaving exactly as they do today.

AppInspector reaches the dialog monitor in four places. clearDialogs and refreshDialogs both call stopTracking2. The activity-paused callback calls activityEnding2, and the activity-resumed callback calls activityStarting2. Both callbacks skip the call when the canonical name is com.google.android.gms.ads.AdActivity or when dialogMonitor is null. Why the suffix exists is unclear, and it makes readers wonder whether some other variant ought to be called instead. I want plain names. I'm renaming these methods rather than adding wrappers, because wrappers would leave two names for the same operation, which is the confusion I'm trying to remove.

The methods themselves are declared in the dialog monitor class, so they have to be renamed there too. Before I rename, I need to check whether that class already has methods called stopTracking, activityEnding or activityStarting. If it does, the rename would clash with them or overload them and silently change which code runs. I also need to search for any other callers. At these four call sites only the method name changes, and the AdActivity and null guards stay as they are. A test should show that pausing and resuming an ordinary activity still reaches the monitor, that AdActivity is still skipped, and that clearDialogs and refreshDialogs still stop tracking.